In the FAQ fragment, the method that merges the built-in FAQ string array with the extra localized FAQ slots uses unclear local names, `hCoded` and `array2`. These make the merge logic harder to read and review. The locals should be renamed so their roles are obvious, with no change in behavior.

`getArray` loads the string array resource into `hCoded`. It counts the extra slots for which `isSlotSet` is true and allocates `array2` with that extra size. It copies the resource entries in with `System.arraycopy`, then appends each used slot's value, with `i` bounded by the array length so a slot that changes between the two passes cannot overflow. The logic is fine. The problem is that `hCoded` is an unclear name and `array2` says nothing about its role, which matters next to a parameter already called `array`. I am renaming them `builtIn` and `result`, which describe what each holds.

I am deliberately not touching the two-pass structure, the loop bound, or the duplicate `get(context)` call, because this is purely a readability change. Both names are locals, so nothing else in the file or elsewhere needs to change. No new test is needed. Any existing check of the merged order, with built-in entries first and then only the set slots, should still pass unchanged.